Three test classes each carry their own small helper that puts a gun in a hotbar slot and loads it with ammo. GunJobsTest and ClientEffectsTest also each carry their own "press attack, then tick" helper. The copies differ slightly: some accept a missing ammo, some set a round count and some don't. Because of that, the same setup means subtly different things from one test class to the next. The test harness should offer one shared way to hand the player a loaded gun and to fire it, and every test class should use it with no change in what the tests exercise.

In this render test class, the static `gun(Game g, int slot, Item item, Ammo a)` calls `g.give(slot, item, 1)`. It sets `LOADED` to the ammo id only when the ammo is non-null, and it never touches `ROUNDS`. GunJobsTest has a `loaded` helper that always sets `LOADED` and sets `ROUNDS` only when rounds is above one. ClientEffectsTest has a `gun` that always sets both. So three near-identical helpers disagree on two small points: whether null ammo is allowed, and whether a single round is written out explicitly. The same goes for `fire`, which exists as a private static in one class and an instance method in another.

I'm putting a single `gun(slot, gun, ammo, rounds)` and a `fire(ticks)` on the `Game` harness, since every test already builds a `Game` and `give` lives there. For the semantics I take the union that loses nothing. A null ammo leaves the gun empty, as this class allowed, and `ROUNDS` is written only when rounds is above one, as GunJobsTest did. One round then stays the implicit default, so a fresh single-shot gun looks the same as one the game produces. I considered always writing `ROUNDS`, as ClientEffectsTest did. I rejected it because it would change the stacks built here, which until now had no `ROUNDS` component at all.

For this file the migration is mechanical. Every call becomes `g.gun(0, ..., ammo, 1)`. With rounds at 1, no `ROUNDS` is set, which matches the old helper exactly. The crosshair, tracer, first-person and third-person tests should therefore see identical stacks. The fanning test still sets `ROUNDS` to 6 on the returned stack afterwards. I leave that as it is rather than folding it into the call, to keep the move purely behaviour-preserving. The helper returns the stack, so the tests that later remove `LOADED` or set `ROUNDS` keep working.

The edge case I need to watch is ClientEffectsTest. Its firing tests at one round used to carry an explicit `ROUNDS` of 1 and now will have none. That is probably equivalent if `GunItem.rounds` defaults to one when the component is absent, but it still needs a look. The null-ammo path is kept even though none of the current callers here pass null. The third-person test calls `gun` twice on slot 0, first with a musket and then a pistol. That relies on `give` overwriting the slot, and the shared helper still goes through `give`, so nothing changes there.

Beyond this file, GunJobsTest and ClientEffectsTest drop their local helpers and call the `Game` methods. ClientEffectsTest no longer needs its `Item` import. `Game` needs imports for `Ammo` and `Item`. In this class I should also check whether `Item` is still referenced anywhere once the helper goes; if not, the import should go with it.

The existing tests are the check. This is a refactor, so the assertions on crosshair pixels, arm rotations, bullet counts, damage and messages should all pass unchanged against the shared helper. If any differ, that points to a semantic gap between the old copies. If I add anything, it would be a small test pinning that `Game.gun` with rounds of 1 leaves `ROUNDS` unset while a larger count writes it, and that null ammo leaves `LOADED` unset.